The activity component's injection entry points are named like lifecycle or navigation callbacks (navigate, onDestroy, onPause, onStart). Nothing ties them to the activity each one injects, so the injection path reads as a navigation or lifecycle event. Each activity's injection should be plainly named for that activity, so the code reads correctly and is harder to miswire.

Right now ActivityComponent overrides navigate(), onDestroy(), onPause() and onStart() as empty methods. The activity bases cast the component to interfaces named like navigators and call these methods as the one-time inject step. MainBaseActivity calls HomeNavigator.onPause(), SeeMoreBaseActivity calls SeeMoreNavigator.onStart(), ContextAvailableListener calls ApplyNavigator.onDestroy(), and the splash callback calls SplashNavigator.navigate(). These names hide the purpose of the calls and read like lifecycle hooks. Changing what the methods do would be the wrong fix, because the problem is the naming. So I'll give each activity its own per-activity injector interface with an injectXActivity method, and rename the overrides in ActivityComponent to match. Keeping one shared interface with an inject(Any) method was possible, but separate interfaces keep each cast specific.

Every call site has to switch its cast and call together, including the splash comment that still refers to v(). The override between onPause and onStart is left alone, and ActivityComponentBase probably needs to implement the new interfaces. That still needs a check. A test should confirm that generatedComponent() can be cast to each new interface and that the injected flag still limits injection to once per instance.